Activity intent factories are named inconsistently. Some activities offer only `createIntent`, others only `newIntent`. Callers have to remember which name each screen uses. Every activity should answer to the same factory name, and existing callers should keep compiling. This check-in popup also calls the organization's check-in capability checks in a form that no longer matches how they are declared.

In the companion object, this popup activity builds its intent only through `createIntent(context, organization)`. Other screens expose `newIntent` instead, so call sites across the app are inconsistent. I want `newIntent` available everywhere. Renaming `createIntent` outright would break every existing caller, so I'm adding a thin `newIntent` that delegates to `createIntent` with named arguments, as the other activities do. Keeping one real implementation means the extras written under `KEY_ORGANIZATION` cannot drift between two copies.

Separately, the button visibility code reads `isCheckInWithRpkCodeSupported` and `isCheckInTableSupported` as properties. These probably need to be method calls now, matching `supportsPreorder()` and `supportsDelivery()`. That depends on how `OrganizationInfo` declares them, which still needs a look. A test should check that `newIntent` produces the same component and organization extra as `createIntent`. It should also check that each check-in button is gone when its capability is false.